When the order management dialog needs to warn about a product, it currently opens the full product detail dialog. The user should instead get a dedicated warning message about that product, so the warning is clear and is not mistaken for the regular product detail view.

Right now showWarningProductDialog in OrderManagementDialog shows ProductDetailDialog.newInstance(product) under the "warning_product" tag. The tag says warning, but the user gets the ordinary product detail screen, so the dedicated warning never appears. The fix is to build the dialog from the warning-message type in the ordermanagement package. That type also has a newInstance(product) entry point, so it is a direct swap. I keep the same tag and the same showDialog helper, so dismissal and deduplication by tag probably behave as before. ProductDetailDialog may still be needed elsewhere in this class, so its import needs a look before I drop it.

The summary dialog is being moved from the .factory.newInstance form to plain newInstance calls. This call follows that plain form too. The new type needs to accept an OrderManagementProduct, and I still need to check that. A test should confirm that a warning event shows the warning-message dialog, not ProductDetailDialog, under the "warning_product" tag.